The Noah news cell layouts, including the 158 quick-news item, still read their styling from the old standalone `config.ConfigManager` singleton, and they use the config entity classes from the `com.ixbero.noah.entity` package. The configuration is meant to come from the Noah UI manager's global config data, and the entities should come from the app's model package. Each layout should read its settings from that single source so that every cell is styled from the same configuration.

In `applyConfig()`, `Noah158QuickOnlyTopTitleLayout` reads three objects from `ConfigManager.getInstance()`: the global cell config, the sub-first bottom config and the 158 cell config. It then uses them for dp padding and the bottom row. The matching entity types are imported from `com.ixbero.noah.entity` and its `recycle` subpackage. The sibling carousel layouts and the 108/109/110 layouts follow the same pattern. I want all of them reading from one place, `NoahUiManager.getGlobalConfigData()`, with the entities resolved from `com.zalbera.jjrb.mvp.model.entity.entity`.

The fix is mechanical. I swap the import of `config.ConfigManager` for `com.ixbero.noah.NoahUiManager`. I repoint the three entity imports to the new package. Each getter call moves over to the global config data while keeping the same method names: `getNewsCellGlobal`, `getSubFirstBottom` and `getNewsCell158`. I am not adding a local wrapper or a cached field for the config data, so every layout stays consistent with the others.

I should still check that `getGlobalConfigData()` is populated before these views inflate. If it returns null, `applyConfig()` will throw. The returned entities could also be null, as could colour strings such as the ones the carousels pass to `Color.parseColor`. The other cells that still import from the old packages need the same treatment. A test should inflate the 158 layout with known global config data and check that the left and right padding follow the global config while the top and bottom padding follow the 158 config.